The MainActivity banner's alternate and normal listeners still use the old banner helper, the old result package and the old loader. The rest of the ad code now goes through a single ad facade and a new banner controller. Until these listeners are moved over, the fallback banner request cannot compile against the new loading API. It needs to work the same way through the shared facade.

Today AlternateAdListener and its nested NormalAdListener hold a BannerAdHelper. They take AdResult from ads.result. When the high-priority request fails, onAdFailedToLoad calls AdLoader2.instance().load with the fallback unit, the config's adLabel and bannerInlineStyle. The surrounding code has been reorganised. AdResult now lives in ads.model, and BannerAdController replaces the helper with the same tag, config and notifyListeners members. AdManager is the facade, and PlaylistAdapter describes a loadBanner(MainActivity, adId, placement, bannerSize, adaptive, callback) that is probably what AdManager implements. So I point both listeners at BannerAdController, swap the imports, and get the loader from AdManager.instance (a property rather than a call). I issue the fallback through loadBanner and leave the arguments as they are.

I am not adding a separate adapter over the old loader. The controller, the forwarder and BannerRequestCoroutine have already moved to the new types, so keeping one path avoids duplicate request logic. Still to check: that AdManager.loadBanner's remaining parameters line up with the config values and callback passed today. A test should pin down that a failed priority load triggers exactly one loadBanner with the fallback id and config values.